Several mob entity classes have lightning-strike, fall and interaction hooks that compute integer copies of the entity's position and an Entity self-reference, then never use them. This is dead code that clutters the classes and triggers unused-variable warnings. Clean it out without changing behaviour.

In the ender creeper entity, func_70077_a (lightning strike) and func_180430_e (fall) each call super and then declare i, j and k by casting this.field_70165_t, field_70163_u and field_70161_v to int, plus `Entity entity = this`. Nothing reads any of them. func_184645_a (interaction) does the same with i, j and k, then returns true. The casts only read fields and have no side effects. So dropping the locals leaves the super calls, and the unconditional true from the interaction hook, exactly as they are. The existing comment explaining why true is always returned still applies and should stay.

I keep the method overrides, even though they now only delegate to super. Removing them would be a wider edit than this cleanup needs. Sibling mob classes contain the same leftover blocks and get the same treatment. Where a hook genuinely uses the coordinates, as in walkingRainbow's drop logic, those lines stay. There is no behaviour to test, only that everything still compiles.